Results from one-shot network operations such as creating, deleting or praising a blog, posting a comment, loading a feed or profile page, uploading, buying and sending feedback are handed back in a holder that probably keeps its last value and replays it when a screen observes it again, for example after rotation. Screens can then act on one result twice, showing a toast again or applying a deletion or page a second time. Each result should reach the screen exactly once, while a result that arrives before anyone is observing should still be delivered.

Today each service method creates a fresh ResultCallback, passes it to a Retrofit callback such as BlogPageCallback, BuyCallback or FeedbackCallback, and returns it. This covers createBlog, deleteBlog, praise and getBlogFeed in BlogService, and the comment, upload, buy and feedback services. UploadServiceImpl returns it as LiveData, so ResultCallback is a LiveData type. Its replay behaviour needs a look, but it probably holds the last value and hands it to any new observer. That is right for state and wrong for one-time outcomes like "blog deleted".

I could change ResultCallback itself so it stops replaying. It may be used elsewhere where replay is wanted, though, and silently changing its meaning is risky. I could also wrap every value in a consumed-once event object, but then every observer would need to unwrap it. Instead I return a single-delivery LiveData type from these one-shot calls. The BlogApi, BlogCommentApi, UserBlogApi and PraisedBlogApi interfaces declare the concrete type, so their signatures and ProfileBlogRepository's must change too. Upload, buy and feedback return plain LiveData, so only the instance they build changes there.

Other code has to follow. The implementations of UserBlogApi and PraisedBlogApi must change. The constructors of BlogPageCallback, BuyCallback and FeedbackCallback must accept the new holder; they are probably typed against ResultCallback or MutableLiveData, which needs checking. Every caller that stores the return type in a field or variable must be updated as well.

There are edge cases. Enqueue is asynchronous, so the value usually arrives after observe, but a quick response may land first, and the first observer must still receive it. Single delivery usually means only one observer is notified, so any place that attaches two observers to the same result would now lose one. A ViewModel that relied on replay to restore a feed page after rotation must keep the page itself. A test should post a result, confirm the first observer gets it once, attach a second observer and confirm nothing is delivered again. It should also confirm that a value posted before observing is still delivered.